A deferred-task runnable that many screens rely on is called `a_2`. Nothing in that name says what it does. Activities, fragments and request callbacks use it to post media-related work, mostly to the UI thread: download completion, delayed refreshes after a delete, time-text updates and error handling. Anyone reading a call site can't tell what is being scheduled without opening the class. The class should get a descriptive name, updated everywhere it is used, including Java imports and fully qualified Kotlin references. No task should change what it does.

Today the class `a_2` takes an integer selector `d` and two captured arguments `g` and `h`, all exposed as `@JvmField`. When it runs, it performs one of several deferred tasks picked by `d`. In this event-handling lambda it is built with codes 2 and 11, then passed to `runOnUiThread` once a download's status reads "over". Codes 5, 6, 7 and 8 are posted with `postDelayed` of 500L on a fragment's `rv` after a delete message. Code 29 is posted to `runOnUiThread` on `TelescopeTransparentActivity`. Other places use further codes: 3, 4, 9, 10, 12, 17 and 18 from request and socket callbacks, 28 for the recording time text, and 19 from the RTSP snapshot listener.

The trouble is readability, not behaviour. At every call site the reader sees an opaque name and a magic number, so there is no hint of what kind of object is being handed to the UI thread. I can't fix the magic numbers without restructuring the class. A descriptive type name is the cheapest step that makes the call sites self-explanatory. I'll call it `MediaUiTaskRunnable`, since nearly every use concerns media files or capture state and is posted to the UI thread or to a view.

I could split the class into one small runnable per selector, or replace it with lambdas at each site. Its own doc comment already describes it as a dispatcher over `d`. Splitting it would mean moving every branch body, and that risks small behaviour drift in code that touches downloads, deletes and recording. A pure rename leaves the constructor shape, the field names and the dispatch untouched. It also leaves the class in `androidx.constraintlayout.motion.widget`. It is unclear why it lives there, and moving it would widen the change to every import for no behavioural gain, so the package stays.

A few things need care. Code 29 is the one call in this file whose arguments come in a different order, with `commonEvent` first and the activity second. The rename must keep that order exactly. Code 19 is not posted to the UI thread at all; it is wrapped in `new Thread(...).start()`. So "Ui" in the new name describes the common case rather than every case, and I accept that. The fields stay `@JvmField`, so Java callers that read them directly, if any, still compile. I should probably also search for the old name as a string, in keep rules or reflection, because a textual reference there would not fail at compile time.

Beyond this file, every Java caller has to change. Some write `new androidx.constraintlayout.motion.widget.a_2(...)` in full and others import `a_2`: `GalvoLixCallback`, `TelescopeRecordCallback` and the DS `TakePicCallback`. That last one also describes the runnable by name in its header comment, which needs updating so it doesn't go stale. The Kotlin call in `TelescopePlayingUSBActivity.showTimeText` changes the same way. The class declaration itself is renamed in place and keeps its doc comment.

For tests, the main guard is compilation, since any missed reference fails the build. Beyond that, a test should pin down that a runnable built with a given selector and arguments still runs the same branch as before. One case would be code 28 with an activity and a string updating the time text. Another would be one of the delete codes refreshing its fragment, which checks that nothing in the dispatch moved during the rename.